The module's `app:urls` binding adapter loads images with its own Glide call. MVVMHabit already has a URL image adapter. The module's adapter should behave the same way: no placeholder, and an empty url still leaves the view unchanged. That keeps image loading consistent in one place.

Right now `BindingUtils.urls` returns early when `TextUtils.isEmpty(url)`. Otherwise it calls `Glide.with(imageView).load(url).into(imageView)` directly. That duplicates what MVVMHabit's `ViewAdapter.setImageUri` does for its own url binding. If that library adapter ever changes its loading options, the two paths will drift apart. I'll delegate to `ViewAdapter.setImageUri(imageView, url, 0)` and pass 0 as the placeholder so no placeholder drawable is applied, which matches today's behaviour. I'm not reusing the library attribute name in layouts because the `app:urls` name is probably referenced across module layouts, and keeping the adapter keeps them untouched. The direct Glide and TextUtils imports then go away.

The edge case is the empty or null url. I'm relying on the library method skipping the load when the url is empty. I still need to check that, and also check what it does with a placeholder of 0, so the view isn't cleared. Other changed files probably add or adjust the MVVMHabit dependency. A test should check that an empty url leaves an existing drawable in place and that a valid url still loads.